Every course adapter in the app has a method called getCourseData that does not return anything. Instead it stores or replaces the adapter's list. Anyone reading the call sites gets the wrong idea from the name. The method should be renamed to describe what it does, and all callers and doc comments should be updated so the code reads honestly.

Each course adapter exposes a method named getCourseData that takes a list and returns nothing. These are CollectedCourseAdapter, MyCollectAdapter, MyBookvideoAdapter and MyCourseAdapter. Most of them just keep the caller's reference. MyCourseAdapter copies the entries into its own list, using clear and then addAll. In MyCollectedActivity the response handler and the cancel-event handler both call it and then notify the adapter. The name reads like a getter, so it hides the fact that each call replaces what the adapter shows. I'm renaming it to setCourseData in every adapter and leaving the bodies alone. That keeps each adapter's copy-versus-reference behaviour as it is.

This is a pure rename, so every caller has to change with it. That includes MyCollectedActivity, MyCourseFragment, MyCollectActivity, MyBookVideoActivity and MyCollectFragment, plus the adapters' own constructors, which call the method in their else branch. The Javadoc and inline comments that mention the old name need the same update. The compiler will catch any call I miss, and a search of the project for getCourseData should come up empty. Existing tests that check the adapter's item count after the call should still pass, now calling setCourseData.